In TransLaunchFullAdsActivity, the field that holds the activity to open after a navigation full-screen ad is called `CallinActivity`. The name is capitalized like a class and says nothing about what the field holds. Give it a clear, conventional camelCase name so the navigation ad flow is easier to read and maintain.

When the full ads type equals "navigation" (compared case-insensitively), the activity reads the "activity_after_fullads" extra from the intent into the private field `CallinActivity`. The comment next to it says this is the activity the user moves to after the full ad is shown. The field's name does not match that. It starts with an uppercase letter, which in Java reads like a type, and "Callin" is unclear: it could mean the calling activity rather than the destination. Renaming it `activityAfterFullAds` makes it match the intent key it comes from and describe what it holds.

The change is a pure rename. The intent key, the `isForce` handling and the navigation branch all stay the same. The field is private, so only this class can refer to it, but I still need to update every read of it further down in this class, probably where the redirect happens after the ad closes. I am leaving `FullAdsType` alone to keep this change focused. No behavior changes, so a compile check is enough. Any existing test of the navigation redirect should still pass unchanged.